The adapter class does not compile. The view holder's constructor and the adapter's constructor both run parameter null checks before calling `super(...)`, and Java forbids that. The file needs to build again without changing behaviour, just like the other adapters with the same problem.

Today `SelectorViewHolder(ProfileInfoBinding binding)` calls `Intrinsics.checkNotNullParameter(binding, "binding")` and only then `super(binding.getRoot())`. `SelectorAdapter(LayoutInflater, Function2)` has the same shape: two `checkNotNullParameter` calls come before a bare `super()`. Java requires the superclass constructor call to be the first statement, so both constructors are rejected. The fix is to move each `super` call to the top and keep the checks directly after it, before any field is assigned. I prefer this to deleting the checks, because a null argument still fails with the parameter name. The one difference is in the holder: a null `binding` now throws from `binding.getRoot()` inside the `super` argument before the named check can run. That is acceptable, since it still fails fast.

The same reordering is needed in every other adapter and holder that uses this pattern, such as `ColorListAdapter`, `MusicModeAdapter`, `GiftAdapter`, `BannerImageAdapter` and the rest. The main test is that the module compiles. A small unit test could also check that the adapter keeps `layoutInflater` and `onSelect` and still starts with no option chosen.